The block selection renderer hard-codes a block edge length of 2.0 in several places. These include window crack faces, the campfire outline and its break overlay, the ladder crack overlay and the generic face plane. The world already has a notion of block size, through its block-to-world conversion, so the two can drift apart. If the block size ever changes, outlines and break cracks will no longer line up with the blocks they mark. Every size here should come from the world's single definition of block size. With the current size, the rendering should look exactly the same as it does now.

Right now, each helper in BlockSelectionRenderer that builds geometry declares a local `size` of 2.0f. It uses that value for face plane extents, for the campfire slab height (via CAMPFIRE_SLAB_HEIGHT), for the break texture surface offset (via BREAK_TEXTURE_SURFACE_OFFSET), and for the ladder inset (`size * 0.04f + size * 0.05f`). The corner positions come from `ElroLia.blockToWorld`, so part of each calculation follows the world's scale and part of it is a literal. That mismatch is the problem. If blockToWorld ever stops scaling by 2, the minimum corners will move while the plane extents and slab heights will not. The result would be outlines that spill past or stop short of the block.

The fix is to replace every `2.0f` here with `ElroLia.BLOCK_SIZE`, a single constant on the world class, next to blockToWorld. I could instead derive the size as `blockToWorld(x + 1) - blockToWorld(x)`. Some methods already compute maxX that way, and it might look tidier. But each helper would need it, it reads worse, and a shared constant can also serve the other renderers. GlassRenderer's `blockSize` and CraterFireRenderer's `blockSize` carry the same 2.0 literal and should switch to the same constant in the same pass. While in CraterFireRenderer, the `VERTICES_PER_FIRE * 7` capacity check should use FLOATS_PER_VERTEX, on the assumption that it equals 7.

Some literals stay untouched for now. The 0.008f offsets in windowCrackFacePlane and in the ladder `front` term are absolute world-unit epsilons against z-fighting, not block fractions, so scaling them would change their intent. Those fractions of a block (0.04f, 0.05f) and the slab height are already multiplied by `size`, so they follow automatically. The comments in GlassRenderer still say "With blockSize 2". That stays true as long as the constant is 2, but they are worth a look. I should also check whether blockToWorld itself uses its own literal. Ideally it uses BLOCK_SIZE too, so the two cannot drift.

For testing, I want a check that BLOCK_SIZE equals `blockToWorld(1) - blockToWorld(0)`. I also want face planes from the generic helper to span exactly from blockToWorld(x) to blockToWorld(x + 1) on each axis. The campfire outline top should sit at blockToWorld(y) plus BLOCK_SIZE times CAMPFIRE_SLAB_HEIGHT. With the current value, the output should be numerically identical to before.